Some of the test classes still have header comments that start with internal item codes like "J6 and J8" or "J14". These codes mean nothing to anyone reading the file, so the comment says less than it looks like it does. Local variables such as `x` for the workbook are also hard to follow in the longer assertions. Each test class should open with a plain description of what it covers, and the workbook variables should have names that say what they hold. Test behaviour must stay exactly the same.

Today the ExcelDataTest class comment begins "J6 and J8:" and then describes what the class covers: test data, step checks and the verdict in data/quadevio.xlsx, plus a feature built from its step sheet. The description after the colon is accurate. The prefix is only a reference to some outside list. The same pattern shows up in other test classes: SqlDataTest has "J7 and the SQL half of J8", ReplayExceptionFactoryTest has "J14", and SeleniumTest has "J1 and J2". SqlDataTest is a special case. Its text only makes sense next to J8, so I can't just drop the prefix there. I have to rewrite it to say what it covers: test data, the verdict, and a feature from table Passo in SQL, on PostgreSQL.

In ExcelDataTest, the `DataExcel` instance is called `x` in four places. These are the setup that builds the workbook, the `read()` helper, and two test methods that read cells back. The assertion lines join three or four `readCell` calls, for example `x.readCell(2, 2) + "|" + x.readCell(2, 3) + ...`. A one-letter name makes them harder to scan than they need to be. I'll rename it to `excel`. That matches the type and keeps lines reasonably short. I considered `book`, but the class already has a `BOOK` constant holding the `File`. Using `book` for the `DataExcel` would put two near-identical names on different kinds of object.

The rename is purely local. Each `x` is declared in its own method, and `read()` returns its instance to the callers, who keep it in their own local. So changing the name in one method can't affect another, as long as I change every use inside that method. The thing to watch is a missed reference. That would be a compile error, not a silent change in behaviour, so the compiler will catch it. The cell coordinates, the header array contents, the `"OK"` rows 2 to 4, the step strings with `<site>` and `<user>`, and the expected strings like `"ok|Passed|7"` and `"Expected OK but was NOK|Failed|7"` all stay untouched.

In the other files I'm editing at the same time, there's one small cleanup besides the comments. In ReplayExceptionFactoryTest, the `(Object) 640` cast inside `Collections.singletonMap` is noise. Without it the map becomes `Map<String, Integer>`, and `assertEquals` compares through `Object.equals`. Map equality in `java.util` compares entries by value, not by generic type, so the assertion still holds. It's worth confirming that by running the test rather than just assuming it.

I should also grep for any remaining "J" item codes in class comments across the test sources, so the convention ends up consistent instead of half-applied. It would also be worth a look at whether any project document points to these codes from the tests. I don't expect that to matter, since the codes only appear in the comments.

No new test is needed, because nothing about behaviour changes. What has to hold is that the existing suite compiles and passes exactly as before. ExcelDataTest must still create the two sheets, write and read the verdict columns, and match the log.csv line "1;Read the total;OK;OK;00:00:00;N/A". The pending-step-error path must still fail with its message. A clean compile plus a green run of these classes is enough to confirm the renames and comment edits changed nothing.